The Java click listener on the hot-join screen needs to start the history-saving work for a tapped item. That work exists only as a Kotlin suspend function, which plain Java cannot call or hand to a coroutine launch. The hot-join screen should record a tapped item in history, just as the join list and ranking screens do.

JoinHotHistoryCoroutine is an internal object. Its only entry point is the suspend function addHistory, which takes the history key, the entity, a JoinHotActivity, the position and an MMKV instance. Java code can't invoke a suspend function directly. Passing a Continuation by hand would be awkward and easy to get wrong. What the Java side can do is hand a ready-made suspend CoroutineScope.() -> Unit block to a launch call. So I'll add a @JvmStatic factory, task, that captures the five arguments and returns a block calling addHistory with them. The Java caller then sees it as a static method.

The same factory goes on JoinListHistoryCoroutine and on BrowsingHistorySaver's companion, so all three screens share one pattern. I'm not changing addHistory itself. A test should check that running the returned block has the same effect as calling addHistory directly with the same arguments.